When GATT service discovery fails for a GoPro connection, nothing happens: the connect callback is never invoked, the service stays marked as connecting, and the link stays open. Callers hang. A failed discovery should end the attempt cleanly and report failure to the caller.

Right now onServicesDiscovered only acts on GATT_SUCCESS. Any other status falls through silently. The existing comment assumes some later disconnect or the connect job will report the outcome. Per the updated understanding, that job has already been cancelled once the connection was made, so nothing else picks this up. The caller's callback never fires, and service.isConnecting stays true, which probably blocks later attempts.

I'll add an else branch for the non-success status. It logs the status, clears isConnecting, calls service.disconnect() and invokes callback(false). That is the same teardown the success path already does when something fails after discovery, so the two paths stay consistent. Doing it here is better than reviving a timeout in the connect job, because this is the point where the failure is actually known.

I need to check whether a disconnect-state callback could also invoke the callback, which would report failure twice. A test should simulate a non-success status and assert that the callback receives false exactly once, isConnecting is false, and disconnect is called.